The capture screen's view model repeats the same log tag as a hand-typed string in about ten places, and hides the identity-save debounce delay as a bare number. The enrollment code also spells out the device key alias by hand in two places. Any later rename or tuning has to find every copy, and a single typo would quietly split the logs or point enrollment at a different key than the signer uses. I want each of these values defined once and used by name, with no change in behaviour: same log output, same debounce timing, same key.

In CaptureViewModel every warning goes through Log.w with the literal "Capture" as its tag. That covers failing to watch connectivity, failing to save the identity, reading the outbox, reading the offline nonce pool, giving an offline challenge back, post-archive work after a successful upload, keeping a local copy of an archived file, the archive failure itself, and draining the outbox. The identity field is debounced: each edit cancels identitySave and starts a coroutine that waits with delay(400) before calling persistIdentity. The comment above it explains the 400 ms window, but the code itself carries only an unnamed number.

None of this is broken today. The need is to stop the duplication. A log tag that is retyped by hand can drift, for example through a trailing space or different casing in one call, and then logcat filters on that tag silently miss some warnings. The debounce value is a tuning knob, and a bare 400 inside a launch block is easy to overlook or to change in one spot while the comment says something else. The same risk is sharper in DeviceEnrollment. It generates the key under "rialiti-device-key" and checks hasKey with the same literal, and the signer has to use that exact alias as well. If those copies ever differ, currentOrEnroll sees no key and re-enrolls every time.

So I am replacing every "Capture" with a TAG constant and the 400 with IDENTITY_SAVE_DEBOUNCE_MS, probably both in a companion object of the view model. TAG should keep exactly the string "Capture" so existing filters still match. The debounce constant should stay at 400 milliseconds so it still agrees with the comment. For the key alias I am not adding a separate constant in enrollment. I am pointing both uses at AttestationSigner.DEVICE_KEY_ALIAS, so the class that signs with the key owns its name and enrollment cannot disagree with it. That means AttestationSigner has to expose the alias publicly with the value "rialiti-device-key", and the signer's own lookup should probably use the same constant. That still needs a look. If the value changed, devices already enrolled would lose their key and re-enroll.

I am leaving the control flow and messages unchanged: the rethrow of cancellation before the post-archive catch, the null fallbacks, and the order of the queue-failure check all stay as they are. This is a pure naming refactor. I also want to look for other files that still log with a hand-typed "Capture", so that the tag is not half-centralised.

Tests should confirm behaviour is identical. A debounce test under virtual time should check that rapid edits persist only the final value, once, and only after the full debounce window has passed. An enrollment test should check that currentOrEnroll returns the existing device when the key store reports the key under the signer's alias, and re-enrolls when it does not. That ties enrollment and signing to one name.